The registration screen's countdown counter and its reschedule method are being renamed in the activity. The countdown runnable still uses the old names, so it no longer compiles. It needs to follow the rename, and the verify-code countdown must behave exactly as it does today.

Each tick of the runnable writes the activity's remaining seconds into sendCodeButton using the pay_registe_waitting_verify_code format, then decrements the counter. If the counter has reached zero or below, it restores the send-code text, makes the button visible and sets the grey-to-blue selector background. Otherwise it asks the activity to schedule the next tick. The runnable reads the counter field directly and calls the scheduling method directly, so renaming either one in the activity breaks this class.

I only switch the field and method references to the activity's new names. The string resources, the order of display before decrement and the <= 0 check all stay as they are. Similar runnables on other screens are getting the same kind of rename. Any other callers of the old names in the activity probably need a look too. A test should pin down that a counter starting at N shows N on the first tick, and that the button resets right after the tick that shows 1.